RecordButtonContent and a number of sibling composable callbacks and coroutine tasks implement the opaque V1.e_2 interface through a method named i. That makes them hard to read and unusable wherever a standard two-argument Kotlin function is expected. They should be plain Kotlin two-argument functions.

Right now RecordButtonContent implements V1.e_2 and exposes its body through i(Object, Object), which reads the recording state and variant and returns Unit. The name V1.e_2 says nothing about its role, and callers that want a Kotlin (composer, int) -> Unit lambda can't take these objects directly. I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke with the same two Object parameters. The body stays as it is.

Keeping V1.e_2 and adding an adapter would leave two names for one concept. I'd rather change every implementer the same way: HintTextContent, WaveRestart, LayoutRunner, ScreenContent, AmountLabel, RecordCountMessage, TextFieldContent, ActionCardRestart, UpdateContent, and the P1.i_2 subclasses RepositoryTask and a_2's UpdateCheck. Any remaining callers of .i(...) on V1.e_2 still need checking, and probably V1.e_2 itself. A test should invoke RecordButtonContent through Function2 with a composer and an Integer and confirm it returns Unit.INSTANCE.